Every caller of the test helper that opens the app and answers the location permission immediately calls `.get()` on the controller it returns, just to reach the permissions screen. A new cinemas test needs the same thing. The helper should hand back that screen directly, so test code stays shorter and less noisy.

Right now `Dispositivo.abreApp` builds the `PermissoesActivity` controller, feeds `onRequestPermissionsResult` the granted or denied result, and returns the `ActivityController`. Every caller I know of unwraps it right away with `.get()`: `abre` and `falhaNaCargaMostraOAvisoENaoAbreAHome` in `StartTest`, `AppStart.start`, and `abreHome` inside `Dispositivo` itself. No caller uses the controller to drive the lifecycle further. The new `CinemasTest` only wants the activity to pass to `proximaTela`. So the helper should return `controller.get()`, and its signature should return `PermissoesActivity`.

Keeping the controller and adding a second helper would give two near-identical entry points for no reason. Every `.get()` call site has to drop the unwrap, or it stops compiling. I should still search for any other caller that relies on the controller. Behaviour doesn't change, so the existing tests are the check: the home opens when permission is granted, and when the load fails the toast appears and `proximaTela` returns null.